The directions map fragment builds its route bounds by reading the bounds builder's one-letter fields a, b, c and d. These names say nothing about which side of the box each holds. The code should read clearly as south, north, west and east, so that the bounds logic is easy to check and maintain.

Right now the fragment includes origin and destination in a LatLngBounds.Builder. It checks that builder.c is not NaN to prove a point was included, then builds a LatLngBounds from (a, c) and (b, d). A comment has to explain that a/b are the southern and northern latitudes and c/d the western and eastern longitudes. The single letters make mistakes easy, such as swapping longitude and latitude. A companion rename elsewhere gives the builder descriptive fields (south, north, west, east), and another file gets a meaningful method name in place of g. So I switch this code to those names and rewrite the comments to match, with no change in behaviour.

The NaN check now targets west, which is the field c was. The corner pairing stays southwest and northeast. I still need to look for other readers of the old builder fields and update them too. A test should confirm that origin and destination give the same bounds as before, and that an empty builder still fails the "no included points" check.